The generated factory classes for the login presenters, and the similar ones elsewhere, are declared against two interfaces with unclear names, a_2 and c_2, from the al and pd packages. The constructors, static create methods and fields all use these types. As a result, the factories do not plug into the dependency-injection setup the rest of the app expects, and readers cannot tell what contract they follow. I want these factories to use the standard injection provider and factory interfaces, with the same providers, order and behaviour as today, so the wiring is readable and works with the framework.

DomainLoginPresenterFactory keeps six provider fields: interactor, navigator, context, SSO params, analytics, and one named deviceInfoProvider that its comment says must yield the ActivityHelper. It also implements c_2. Both the constructor and the static create take six a_2 arguments in a fixed order, and create just forwards to the constructor. The a_2 and c_2 names are unclear. From their use they act as a provider with get() and as a factory contract, but nothing about them says that. Other injection code that works with javax.inject.Provider and dagger.internal.Factory cannot pass its providers in or treat these classes as factories.

My plan is to change only the types. The fields, the constructor and create parameters become Provider, and the class implements Factory. Everything else stays the same: the field names, the argument order, the deviceInfoProvider comment and the create-delegates-to-constructor shape. I am keeping the raw, non-generic types. Moving to Provider<LoginInteractor> and similar would be tidier, but it would also mean reworking the casts in get() and typing the graph throughout. The goal here is a drop-in swap that changes no behaviour, so that can wait. The same swap has to happen in the sibling factories: GoogleLoginPresenterFactory, LoginViewFactory, AppShortcutPublisherFactory, AssetConverterFactory, CannedResponseMapperFactory and ChangeItemMapperProvider. ChangeItemMapperProvider refers to al.a_2 by its fully qualified name, so the import-only edit would miss it and it needs its own fix.

Anything that builds these factories with a_2 instances, such as component or module code, will probably need the same change. I also need to check whether any code still depends on a_2 or c_2 after this. A test should check three things: create accepts six Providers in the documented order, each get() builds a new presenter, and the deviceInfoProvider value reaches the place where the ActivityHelper is expected.